The review editor still reads the assessment module list through `CameraProfiles.PROFILES.getDelegate()`. The other screens that use `PROFILES` and similar lists now read the backing list directly. The review editor should read the same list the same way, so these module lookups stay consistent and keep compiling.

In the review editor lambda, the current code takes the list from `CameraProfiles.PROFILES.getDelegate()`, casts it to `List`, and picks the `AssessmentModuleModel` at `index`. It then loops over that module's `questionIndexes`, and each index picks a text resource from `MdsResourceLists.items`. The other screens built on this list or on similar lists now read the `delegate` field instead of calling the getter or using `modules`: the MDS screens, the review panel, the MMSE assessment screen and the HAMD screen. So the accessor probably no longer exists, or is no longer the way to reach the list. I'll switch to `PROFILES.delegate` here to match them, and I won't add a wrapper that would leave two ways to get the same list.

The lookup itself does not change. It still depends on `index` being in range and on the question indexes lining up with `MdsResourceLists.items`. A test should open the review editor for a given module index and check that the question texts match that module's `questionIndexes`, in order.